Fetching Twilio KYC requirements for a second number breaks. The request is sent with the phone value where the country code belongs, and the proof-request type check refers to a type name that no longer matches the model. Requirements should be requested by country and accepted when Twilio answers.

Today FetchTwillioKycRequirementsUseCase calls repository.requestNumber with data.phone as its first argument. The repository expects the country code there, so the lookup runs against the wrong value. After a failed result is passed on by filterOutcome, the success data is cast to ProofRequest.TwilioProofRequest. The proof-request model now names that case ProofRequest.Twilio, and KycDataStore now exposes save(ProofRequest.Twilio) and getTwilioProofRequest(). The cast has to use that name, or it will not line up with the store. I pass data.countryCode instead and cast to ProofRequest.Twilio, keeping the "Error provider type" failure when any other proof-request type arrives.

I'm not reworking the flow. The early return and the safe cast already express the rule I want: only a Twilio request is stored. Because the store is in-memory and getTwilioProofRequest yields null until a save, nothing must be saved on the failure path. A test should check that requestNumber receives the country code. It should also check that a Twilio success is saved and returns Success. A non-Twilio success should return the provider-type failure without saving anything, and a repository failure should be passed through unchanged.